When the car-number request returns a body that is not a JSON array (an error object, malformed text, or an empty reply), the app crashes while parsing it. Instead, the failure listener should get the raw response so callers can react gracefully.

Right now the success path of the car-number request builds a JsonParser and calls parse(response).getAsJsonArray() directly. The comment above it already admits that any other shape makes getAsJsonArray throw. Nothing catches that, so a server error payload, an HTML page, or malformed JSON surfaces as an unchecked exception inside the response callback. That probably takes the app down instead of reaching onGetCarNumberFailed.

I'll wrap only the parse-and-cast step in a try and catch RuntimeException. That covers Gson's parse exceptions and the IllegalStateException from getAsJsonArray on a non-array. On failure I pass the raw response string to onGetCarNumberFailed and return, so the loop never runs on a null array. Catching narrowly around this step avoids hiding bugs in the later gson.fromJson mapping.

A test should feed a JSON object, invalid text, and a valid array. The first two should hit onGetCarNumberFailed with the same string. The valid array should still build the CarNumber list as before.